Once the video player's top bar and bottom controls finish sliding in or out, the animation listener still drives a bottom bar and four separate end hooks. The controls are now one controller bar, so hiding and showing should behave the same however each animation finishes.

Today the listener handles both animation phases by mode. In phase A, mode 2 calls onBottomBarHidden and sets bottomBar to GONE (8), and every other mode calls onTopBarShown and makes topBar visible. In phase B, mode 0 calls onTopBarHidden and sets topBar to INVISIBLE (4), and every other mode calls onBottomBarShown and makes bottomBar visible. The player now keeps its seek bar and time in controllerBar, which the seek callback updates through updateTime, so the bottom half has to target that view. The four hooks probably only cleared an "animating" state on the player, so keeping one per direction just gives the same bookkeeping four ways to drift apart.

I am routing every end to a single MediaVideoPlayer.endAnimation and leaving each branch's visibility value alone: GONE for the hidden controller bar, INVISIBLE for the hidden top bar. I still need to check that endAnimation exists and that nothing else calls the old hooks or bottomBar. A test should end each mode in each phase and check that the right bar has the right visibility and that the player no longer reports an animation in progress. It should also check that the timed hide sent with message 12 still works after an animation ends.